Generated binding classes store themselves on their root view under a tag key from a project-local `viewtags.TagKeys`, not under the data binding library's own `dataBinding` id. Bindings should be stored under the library's key, so lookups that read that id find the binding.

Right now `CategoryItemBinding2`, after clearing the plain tag on the root `ConstraintLayout`, calls `view.setTag(TagKeys.dataBinding, this)` with `TagKeys` imported from `viewtags`. Elsewhere the same key is spelled `ViewTags.TagKeys.dataBinding` or `viewtags.TagKeys.dataBinding`, so binding classes disagree on even how they name it. Whether that key matches the library's `androidx.databinding.library.R.id.dataBinding` still needs a look. If it does not match, library code that reads the binding back from a view would probably get nothing. Pointing every call at the library's id gets rid of that doubt. Keeping the local holder and redefining its value would leave two names for one key.

So I switch the keyed `setTag` to the library id and drop the `viewtags.TagKeys` import, which is now unused. The plain `setTag(null)` and the `invalidateAll()` call stay as they are. The same one-line switch is needed in every other binding class, in the `view`, `root` and `rootView` forms. Afterwards I need to check whether anything still refers to `TagKeys`. A test should inflate a layout and check that the tag stored under the library's `dataBinding` id on the root is this binding instance, with the plain tag still null.